Tapping scan on the device choose screen requests camera and storage permissions, and every granted permission opens the capture screen. Granting all three stacks three capture screens. The capture screen should open only once, when the camera permission is granted.

In onScan, rxPermissions.requestEach is called with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per request, so the accept callback runs once per permission. Each emission with permission.granted builds an Intent for WeChatCaptureActivity and starts it. When all three are granted, three capture activities launch on top of each other. The existing comment even says every granted one starts the screen.

The capture screen needs the camera, so I tie the launch to that permission alone. After logging a granted permission, I return early unless permission.name equals Manifest.permission.CAMERA. The storage grants still get logged but start nothing. I could switch to request(), which emits a single combined boolean. But that would stop the scan whenever storage is denied, and that behaviour change goes beyond the bug. I also update the comment to match.

I leave the non-granted branches alone. The intent setting tip_string twice is a separate oddity and I don't touch it. A test should grant all three permissions and check that exactly one WeChatCaptureActivity starts. A second test should grant only the storage permissions and check that nothing starts.